When the heal command is used on yourself or on another player with a configured heal amount other than 20, the amount is simply added to the current health. That can push health past the player's maximum. Setting health above the max is rejected by the server and the command fails instead of healing. Healing should top out at the player's maximum health.

Today the heal command takes `heal-amout` from the config. If the value is 20, it sets health straight to that. Otherwise it sets health to the configured amount plus `getHealth()`. Nothing caps that sum. A player at 18 health with a heal amount of 5 would be set to 23, and setting health above the maximum makes the server throw, so the command breaks. Both the self-heal path and the target path share this bug.

I'll clamp the sum with `Math.min` against the player's own `getMaxHealth()` in both branches. That respects players whose max health isn't 20. I'm leaving the duplicated `== 20` check alone, since it isn't part of this problem. A test should cover a player close to full health with a partial heal amount and confirm health ends exactly at max without an error. It should also check that a low-health player still gains the full configured amount.